The generated PresentationML element classes, CT_PrintProperties among them, import their annotations from packages and types with meaningless names: javax.annotation.a.c, javax.annotation.g and javax.annotation.h. Someone reading the code cannot tell what the annotations on the class, on the members list or on the attribute fields assert. A standard annotation library will not resolve these names, and tools that check nullability or threading cannot use them either. The same annotations should be expressed with their real, recognisable names across all the element classes.

Today CT_PrintProperties carries @c on the class, @g on the private members list, and @h on the five public attribute fields prnWhat, clrMode, hiddenSlides, scaleToFitPaper and frameSlides. The names themselves say nothing. The usage tells me what they mean. The class is a plain mutable bean, so @c is the concurrency marker for not thread-safe. The members list is always initialised with a LinkedList and never null, so @g is the non-null marker. The attribute fields are public, can be reassigned to null, and in CT_Presentation the conformance field has no default at all, so @h is the nullable marker. The sibling class CT_TLOleBuildChart supports this reading: its spid and grpId have no default, must be set before serialize, and carry @g.

The fix is to point the imports at javax.annotation.concurrent.NotThreadSafe, javax.annotation.Nonnull and javax.annotation.Nullable, and to rename each use to match. I map the names consistently rather than choosing an annotation per field, so that every generated class means the same thing. Only annotations and imports change. Field initialisers and defaults stay as they are, so an untouched instance still writes prnWhat="slides" and clrMode="clr". This has to be applied to every element class that uses the old names, not only the ones I am editing first. Whatever supplies these annotations on the build classpath probably needs a look too, so that the real types resolve.

Behaviour does not change, so a test only needs to confirm that the project compiles against the real annotation types. It should also check that serialising a default CT_PrintProperties still emits all five attributes.